Logger only offers long-form level methods (verbose, debug, info, error). Code written against the familiar Android-style short names v/d/i/e, with or without a Throwable, does not compile against it. Callers need those short names, and they should behave exactly like the long forms.

Logger is a final class of static methods. It has one method per level (verbose, debug, info, error), each with a plain and a Throwable overload, and a static setDebugEnabled flag that applies process-wide. Callers used to android.util.Log's v/d/i/e have no matching entry points. I want those short names as pure aliases. They should be one-line static methods that forward to the existing long-form methods. Copying the body of each level would create a second code path, and it could drift from the first in how it applies the debug flag or formats the message. Forwarding keeps the filtering and formatting in one place.

I cover only the levels that already exist. There probably is no warn level here, so I add no w. A test should confirm that each short name produces the same output as its long form, including the Throwable variants. It should also confirm that d is silenced when setDebugEnabled(false) is set, just as debug is.